Home now shows the real chat list on its CHAT tab. In HomeOpensTest, though, the opened home screen is never ended, so that tab's view models keep their database queries open after each test. These leftover queries can leak into the next test. Each test should close the home screen it opens, so its tabs release their queries before the next test starts.

HomeOpensTest builds HomeActivity with Robolectric.buildActivity, sets a presenter factory, calls setup() and idles the main looper. It never ends the activity. Its endSession teardown only disposes the missing-attendance watch and then idles the looper a few times so queued query closes can run. Now that MainPagerAdapter creates ChannelListFragment for MainMenuItem.CHAT, home carries a live chat list whose view model probably holds Realm queries. Nothing ends that view model in this test, so its queries stay open into the next test.

I keep the ActivityController in a nullable field and assign it where the controller is built. In the @After, I pause, stop and destroy it first, so the fragments and their view models are cleared as in a real exit. This runs before the existing looper idling, so the closes those queries queue also get a chance to run. Because the field is nullable, a test that never builds home skips ending it.